The static inflate factory methods on our view binding classes take a boolean named just z. Callers and readers can't tell what it controls without reading the body. Rename it to something meaningful across the binding classes so the API documents itself.

Each binding's inflate(LayoutInflater, ViewGroup, boolean) inflates its layout with attachToRoot false, so the layout root rather than viewGroup goes to bind. When the boolean is true, it then calls viewGroup.addView on that root. The flag therefore means "attach the new view to its parent." The name z hides that, and the comments have to say "when z is true, viewGroup must be non-null," which reads awkwardly. I'm naming it attachToParent. I'm not reusing attachToRoot because that is the inflater's own argument, here always false, and reusing it would suggest the flag is forwarded to the inflater.

The rename is purely local. Java parameter names are not part of the call signature, so callers don't change, and behaviour stays the same: the false-inflate followed by a conditional addView is unchanged. The explanatory comments need the new name too. The same edit applies to every binding class with this method, including ones with no comment, such as AdaptMedicationNameRowBinding. No new test is needed beyond the build compiling. Existing tests of the inflate path should still pass unchanged.